The canvas view and waterfall view expose members with unclear names: `setData()` on the canvas view, and short static fields like `bt` and `tl_auto` on `WaterFallView`. These names hide what the members do, and they are used across several fragments, dialogs and adapters. Give them descriptive names and update every caller, including the recall dialog, so the project keeps building and behaves as it does now.

The recall dialog restores a saved setup in a fixed order. It calls `setData()` on the bottom fragment, then the top fragment, then the canvas view, and only then resets text visibility and the tag view. After that, depending on the display mode, it shows the waterfall, recycles the static `WaterFallView.bt` bitmap, sets `isPlay` to true, and clears `dataQueue` once the bitmap reports recycled. I'm renaming the canvas view's `setData()` to `refresh()`, because for the canvas it only redraws. I'm renaming the bitmap field `bt` to `cb`, and in the settings adapter `tl_auto` becomes `autoTimeLength`. The fragments' own `setData()` keeps its name, since those methods really do load data.

This is a pure rename, so the call order in the dialog has to stay exactly the same, with `refresh()` still running before `initTextViewVisibility()`. Each recycle must still come before its `isRecycled()` check. The same edits are needed in TopFragment, BottomFragment and SettingAdapter, and probably in other callers that still need a look, because any leftover reference will break the build. For testing, I'd recall a saved state in both waterfall modes and confirm the waterfall starts blank and the canvas redraws as before.